Location handling breaks in several ways. Once a screen that uses location is closed, later fixes still reach that dead screen, because the shared background location service keeps talking to whichever screen started it first. When tagging finds no location, the tag button disappears and the user cannot try again. Location views that are detached and attached again, as a recycled list row or a restored fragment is, stop showing new fixes. Fixes should reach the app only through the shared service, closed screens should hear nothing, failed tagging should allow a retry, and reattached views should keep updating.

Today `initLocationVars` in `LocationBaseActivity` builds `GetLocationDetail` and `EasyWayLocation` with the activity as both context and listener, then hands them to `LocationGpsService`. The service only creates these objects when it holds none, so the first activity to bind stays wired in for as long as the service lives. A later fix goes to that activity's `currentLocation`, even after it is destroyed. The fix then gets forwarded to `LocationRoot`. So the activity is held past its life and sees fixes it should not.

I want the service to be the listener. It already has `locationOn`, `currentLocation`, `locationCancelled` and `locationData`, of which `currentLocation` and `locationData` forward to `LocationRoot`. If it implements `Listener` and `LocationData.AddressCallBack`, the activity can build both objects with the service as context and callback. I could instead swap the listener on each bind, or clear it on destroy. But with two screens bound, that only changes which screen is held, so it is not enough. With the service as listener, each fix and address reaches `LocationRoot`'s listeners once and only from the service. The existing test that read `activity.fixes` must now read what the `LocationRoot` listener heard: a `Location` first, then a `LocationData`. I'll also drop the duplicate `addGpsListenerAndReturnIfGpsEnabled()` call, whose first result is thrown away. I'll disconnect `googleApiClient` once the settings result comes back.

In `LocationTaggingActivity`, the failure branch sets `tagLocation` to `View.GONE`, so the user is stuck. It should be `View.VISIBLE`, next to the `isClickable = true` already there. While a request runs, the button stays clickable, so a second tap starts another countdown. I'll set it unclickable during the request, since completion or failure makes it clickable again. The inner `Observable.interval(...).take(10)` subscription is not tied to the emitter. So when an error makes the outer observable resubscribe, the old countdown keeps going. Passing it to `emitter.setDisposable` ends each countdown with its subscriber.

`LocationTrackingView` and `LocationTrackingViewPreview` remove their listener in `onDetachedFromWindow` but only add it at construction. A detach followed by an attach leaves them deaf. Adding it again in `onAttachedToWindow` fixes that. In the preview, the construction-time add stays, and it is probably harmless if the manager ignores duplicates. I still need to check how `addListener` handles an instance it already holds.

Tests should pin down each behaviour. A screen that is set up, destroyed, and then given a simulated fix must record nothing, while a `LocationRoot` listener still gets the fix with latitude 27.33. For tagging, I tap the button and advance the computation scheduler second by second past the first countdown and its retries, about 65 seconds, with no fix. Then the loading view must be gone and the tag button visible. For the views, I take the preview from `DemoGPSActivity` and the tracking view from `LocationTaggingActivity`, remove each from its parent and add it back at the same index, then push a fix through `LocationRoot`. The preview's lat/lng text and the tagging activity's `currentLocation` should then reflect it.